The import block in the Helpers class under app.ad is unordered. Material component imports sit between java.util and kotlinx imports, and the project's own R import is stuck at the end. The imports should be grouped and ordered consistently so the file is easier to read, and so future diffs touching imports stay small and predictable.

The import list in Helpers has no clear order right now. After android.content.Context come the java.util imports, then ElevationOverlayProvider and MaterialColors (in that order), then the kotlinx.coroutines group, and finally de.norlevio.dartcounter.R at the bottom. Nothing else in the file needs to change, since the set of imported names stays exactly the same and only their placement moves. That is the whole cause of the untidiness: imports were probably appended wherever they were needed.

I'm regrouping the imports into blocks separated by blank lines. Android comes first. Then the Material imports, sorted alphabetically so color.MaterialColors comes before elevation.ElevationOverlayProvider. Then the app's own R. Then java.util, then kotlinx. I'm not removing any import, even ones that might be unused such as ServiceConfigurationError, because I haven't checked their use in the rest of the file. Behaviour is unchanged, so there is nothing new to test. A compile is enough to confirm no symbol was dropped.